The chamber stage's asset class no longer matches the names used across the rest of the code base, so it does not build. It still imports atlas, texture-region, tint, animation-frame and loader types from packages and under names that have since been consolidated, and it calls sprite-factory, atlas and entity methods by their old names. The forge, homestead and well stages are being brought onto the shared names at the same time. The chamber stage should compile against those names again and load, place and tear down its assets exactly as it does now.

Today ChamberStageAssets declares its buildable atlases (grassAtlas, torchGlowAtlas, flyingBirdAtlas) as BuildableTextureAtlas. In onLoad it creates regions through SpriteFactory.createSprite and createTiledSprite, finishes each atlas with build(), and feeds the buildable atlases an AnimationFrame(0) before building. Teardown calls detach() and then dispose() on every actor and sprite. The imports pull TextureRegion and TiledTextureRegion from a texture package, ColorLoop and ColorShift from tint, and ResourceLoader from loader. The sibling stage classes are moving to a single vocabulary, and this file has to speak the same one or it will not compile beside them.

The cause is renaming, not logic. The atlas type the other stages use for buildable atlases is TextureAtlas2. Region creation is SpriteFactory.createRegion and createTiledRegion, as the homestead stage uses. Scene-graph removal is detachSelf. The builder object passed to addRegion is BlackPawnTextureAtlasBuilder from the AndEngine buildable builder package, which the forge, homestead and well stages now import in place of AnimationFrame. ColorLoop and ColorShift live under app.particle.modifier. TextureRegion comes from region, TiledTextureRegion from geometry, and ResourceLoader from resource.

I will map each old name onto the one its siblings already use and add no adapter layer or aliases. A shim that keeps the old names alive would let the stages drift apart again. The sibling stages show the target names clearly, so matching them directly is the least surprising choice. The atlas setup keeps calling TextureAtlasFactory.createAtlas and createBuildableAtlas, because those names stay as they are here. I will not touch the atlas sizes, the texture options or the pixel offsets. Those are the base at 0,0 and the roof at 672 / 2, the pillars at 0 and 20, the props on a 43-pixel grid, and the tiled frame counts. The comments explaining those layouts stay correct, and I keep them.

Some things need care. Each buildable atlas is still wrapped in a try that catches TextureAtlasBuilderException and only logs through ErrorLogger, so a build failure still lets loading go on. The existing comment warns that the bird texture may then be unusable, and that stays true. The build step becomes load() on every atlas, both the plain ones and the buildable ones, and I call it exactly where build() was, inside the try for the buildable ones. Teardown order matters. Each torch glow is a child of its torch, so the glow is detached and disposed before its torch, and arrays and fields are still nulled afterwards. Only the method name changes there.

The forge, homestead and well asset classes get the same import and type renames, and the new names need to resolve across all of them. SpriteFactory's own import is not in the part of this file I am touching, so I still need to check that it resolves to graphics.SpriteFactory. I also need to look at the rest of this file that I am not editing, including scene creation and any other detach calls, for leftover old names.

A test should confirm that the class compiles and that onLoad produces non-null regions for the base, roof, pillars, props, torch glow, grass and birds without throwing. It should also check that teardown leaves ruins, grassPatches, torches, torchGlowSprites and the pillar, roof and base sprites null, each detached from its parent. If possible, a forced builder failure should only be logged and should not abort the rest of onLoad.